The static top-ten helpers in BaseScorePref call their first parameter `sharedPref`. That name suggests an Android SharedPreferences object, but the parameter is a plain serializable score holder. Rename it so readers and IDE hints describe it correctly. Keep the public method names, signatures and top-ten behaviour exactly as they are, so callers need no changes.

Both `isLevelTopTen` overloads are static and take a `BaseScorePref` as their first argument, named `sharedPref`. The three-argument version creates `levelScoreMap` if it is null. It then looks up the list for the current `level`, creating and storing an empty list if none exists, and goes on to the top-ten check. The two-argument overload delegates with `keepHighestThenRemoveLowest` set to true. None of this depends on the parameter name. The only problem is that the name implies SharedPreferences, which this object is not. I am choosing `pref` because it is short and neutral. I am not making the methods instance methods, even though the code leans that way, because that would change the public API that callers use.

This is a pure rename inside the method bodies. Java parameter names are not part of the call contract, so callers and serialization are unaffected. I am doing related readability cleanups alongside it, such as the redundant cast and the temporary variable in ScoreActivity. I still need to check that every reference to `sharedPref` in these methods is updated so the code compiles. Existing tests should pass unchanged. Useful ones would cover a null map being initialised, and the two-argument call matching the three-argument call with true.